In the cuboid and cone screens, entering 0 or a negative value (or leaving a field empty, which counts as 0) shows "Invalid Calculation" and clears the results. It also wipes one of the dimension boxes: the one for the value being solved for, such as the height, a side or the diagonal. Users lose text in a box they may have typed into themselves. Invalid input should only clear the results and show the toast. Every dimension box should keep whatever the user entered, so the bad value can be corrected without re-entering the rest.

Each solver in cuboid (setCalculatedab, setCalculatecda, setCalculatebcd, setCalculateabc) checks its inputs. If any of them is not positive, it empties one EditText (etc, etb, eta or etd respectively), calls clartext() and shows the toast. The cone solvers (setCalculaterk, setCalculatehr and the one that checks num1 and num3) do the same with etr, eth and etk. The emptied box is the one holding the value that solver would produce. These boxes are also ordinary input fields, so the same box can be something the user typed. Emptying it destroys user input on a plain validation failure. It probably also fires that box's text watcher, which stores 0 and may affect which solver runs next. I'd want to confirm that in the watchers.

The fix is to stop touching the dimension box in the invalid branch and rely on clartext() alone. Per the existing comments, clartext() already clears the results (ar and v). I'm not adding a more selective rule, such as clearing the box only when it was previously computed, because the app doesn't track which field was computed. I'm also not moving the clearing into clartext(), because other callers may depend on clartext() leaving the inputs alone. The Javadoc on each cuboid method mentions emptying a specific box, so I'll reword it to say only that the results are cleared and a toast is shown.

The valid branches stay unchanged. That includes the case in setCalculatedab where a or b is not below d: nothing is recomputed, and ar and v keep their previous values. The "empty field counts as 0" note in setCalculateabc still holds. A test should enter a non-positive or empty side, then check three things: the results are cleared, the toast appears, and every dimension box keeps its text. It should also check that valid input, such as a = 1, b = 2, h = 2, still gives v = 4, ar = 16 and d = 3.